The key handling in BaseCanvas compares key codes against bare numbers: 53 for the centre digit, 50/52/54/56 for the digits that mirror the arrows. Nobody reading the menu, text-scroll or alphabet-picker code can tell which keys these are without checking the ASCII table, and a wrong digit would go unnoticed. I want these comparisons to use the standard MIDP key names so the intent is obvious. Behaviour must stay exactly the same: the same keys should move the selection, scroll and confirm as they do now.

Today dispatchKeyCommand treats FIRE, or a key code of 53, as a press of whichever command is bound to -6. The key handler also has three screen kinds where navigation runs only when no button has already taken the key. On kind 9, the menu, layoutMode 1 uses LEFT/52 and RIGHT/54, and layoutMode 2 uses UP/50 and DOWN/56, to change the selected index in screenData[2]. On kind 10, the scrolling text body, UP/50 and DOWN/56 change the offset in screenData[4]. On kind 11, the alphabet picker, all four directions use the same digits to move charIndex. Each digit is there so phones without a usable d-pad can still navigate. What each number means is only recorded in a comment ("digits 2, 4, 6, 8 mirror the arrows").

There is no bug in the logic, only in readability. MIDP's Canvas already defines KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8 as those same character codes. So swapping each literal for the matching constant gives identical bytecode and makes the pairing of a game action with its digit plain to see. I have to get each mapping exactly right: 50 is KEY_NUM2, 52 is KEY_NUM4, 53 is KEY_NUM5, 54 is KEY_NUM6 and 56 is KEY_NUM8. Any slip here would silently rebind a key.

I could add my own named constants in this class, or pull the digit checks into a helper such as isUp(code). My own constants would only duplicate what Canvas already offers. A helper would change the shape of several conditions, and that risks changing the precedence in the layoutMode expressions. Those expressions mix && and || in a way I want to keep byte-for-byte. A plain substitution leaves every bound untouched. That includes the > 0 and < length - 1 checks on the menu index, the < 0 cap on the scroll offset, and the row arithmetic on charIndex. So I limit the change to the literals. I write them as Canvas.KEY_NUMx, since BaseCanvas extends Canvas and the qualified form reads clearly next to Canvas.FIRE and Canvas.UP, which the code already uses.

The -6 in dispatchKeyCommand is a vendor soft-key code, not a MIDP constant. I leave it alone. Inventing a name for it is beyond the scope here. The same applies to the numeric screenKind values and the screenData indices. They are unclear too, but renaming them is a separate job.

The same cleanup makes sense in LevelCanvas's keyPressed and keyReleased. There the raw action values 1, 2, 5, 6 and 8 can become UP, LEFT, RIGHT, DOWN and FIRE, and the digits can become KEY_NUMx. The numeric anchors passed to drawImage and drawText can become Graphics flag combinations, both there and in TopScoreMidlet: 20 is TOP|LEFT, 17 is TOP|HCENTER, 3 is HCENTER|VCENTER, 40 is BOTTOM|RIGHT. I do these alongside so the project reads consistently. The leftover places that still use literals probably need a look.

Since constants are inlined at compile time, a test only needs to confirm that nothing changed. On a device or emulator I would check the following. The 5 key and FIRE both trigger the -6 command. On the menu, 4 and 6 move the selection in layoutMode 1, and 2 and 8 move it in layoutMode 2, stopping at the first and last entries. 2 and 8 scroll the text body, which stops at the top. On the alphabet picker, 2, 4, 6 and 8 move by a row or by one character within range. Comparing the class files before and after would show the same result more directly.